In the accelerometer test of HappyPooRevengeTest, every sensor reading comes from a different sensor object, because a fresh accelerometer is created on each loop pass. A real device reports every reading from one accelerometer. The test should send all its readings through one sensor so that it matches real behaviour.

Right now the test loops over five acceleration vectors. On each pass it calls ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and sends the resulting event through sensors(host.activity).sendSensorEventToListeners. The listener therefore sees five different Sensor objects. That does not look like a device. If the listener ever compares the sensor it receives, or filters by sensor identity, the test would behave differently from production for reasons unrelated to acceleration. It is also wasteful and makes the loop harder to read.

I'll create the accelerometer once, before the loop, and reuse it for every event. With that, the loop body is one statement and can drop its braces. The input vectors and the assertions stay the same: the final reading { 3g, 0, 0 } should still give acceleration.x of 3 and y of 0 within 0.001. So the test keeps checking that the view ends up with the last reading expressed in units of g, now with one consistent sensor source.